Analytics carries members that do nothing: a public stateSource field, plus logEvent, which discards its event, and needsDispatch, which always returns false. Callers could mistake them for working API. They should go, leaving the class to only register and time spans.

Analytics tracks span names with two BehaviorSubjects, registered and tracked, and start times in a map, and it exposes observeFlag to watch whether a name is being timed. It also has a public stateSource field that nothing in the class reads, a logEvent(String) with an empty body, and a needsDispatch() that always returns false. These look like real API but carry no behaviour, so a caller can log an event that vanishes or branch on a dispatch check that can never be true. The same kind of inert member is being cleared out of InteractionLogger, EventSource and EventLogger.

I could give logEvent a real body, for example by routing it through a publisher. But nothing shows where an event should go or when dispatch is needed, so guessing would invent behaviour. Deleting them is the honest choice. Any call sites will then fail to compile, and I probably need to go through them and drop the calls. The span tracking and observeFlag stay as they are. The existing tests of flag changes should still pass without edits.